The "more settings" screen no longer builds against the current view-binding classes and the `MoreSettingModel` constructor. The screen should compile again and keep working: its toolbar titled "setting_more" and set up as before, with the cutout and color-extraction rows keeping their top and bottom rounded corners.

Right now `MoreSettingActivity` reaches its toolbar through `binding.toolbarLayout.toolbar`, cast to `Toolbar`, for both the title and `setupToolbar`. The binding classes now expose that path under different names. Sibling screens show this too: `PackageSnapshotActivity` goes through `toolbarBinding`, `container` and `imageView`, and `ModuleSettingActivity` casts through `ToolbarBarButtonsBinding.toolbarBinding`. So I point both uses at `binding.toolbarBinding.toolbarBinding` and keep the `Toolbar` cast. Title text and setup order stay the same.

The two `MoreSettingModel` entries pass `cornerType =` by name. That call probably fails because the constructor's third parameter is no longer named `cornerType`. Passing `RoundCornerType.Top` and `RoundCornerType.Bottom` positionally in third place avoids depending on the name, but that still needs a check against the constructor's order.

The check is a build plus opening the screen. It should confirm the toolbar title appears, the back navigation from `setupToolbar` works, and the two rows keep top and bottom corners in the right order.